EditorActivity drives the story progress bar through methods named c(), g() and i(). The names say nothing about what they do, so the reset, pause and resume calls are hard to follow and easy to misuse. The progress bar should offer clearly named operations that callers can read at a glance.

EditorActivity calls binding.progressbar.c() right before it sets the step count and the displayed time. In onPause it calls g() after setPlayWhenReady(false), and in onResume it calls i() after setPlayWhenReady(true). From where they are called, c() probably clears or resets the segments, g() pauses the animation and i() starts or resumes it. I plan to rename these to clear(), pause() and start() on the progress bar class. The cause is only naming; the behaviour should not change, so a pure rename is the right fix and no wrapper methods are needed.

Other code in the project probably calls these methods too, so I still need to search every caller and update each one, or the build breaks. I should check the new names do not clash with methods the view already inherits. start() in particular might shadow an existing method. A test should confirm that pausing and resuming the activity still stops and restarts the progress. It should also confirm that re-initialising still resets the steps before the new count is applied.